The code that drives the sliding settings menu calls it through one-letter methods such as a(), b() and c(). Readers cannot tell which call opens, closes, toggles or checks the menu. The calls should read clearly, so the back-button and drawer behaviour can be understood and kept correct.

Right now the activity checks `slidingMenu.c()` in onBackPressed and then calls `b()`. closeMenu calls `a()`, setup calls `a(this, SlidingMenu.SLIDING_CONTENT)`, and the drawer click listener calls `b()`. The test asserts on `menu().c()`. Going by the call sites, `c()` reports whether the menu is open, `b()` toggles it, the no-argument `a()` returns to the content, and the two-argument `a` attaches the menu to the activity. I plan to use the descriptive names `isMenuShowing`, `toggle`, `showContent` and `attachToActivity` on SlidingMenu. I still need to check that those really exist there, or whether the rename has to happen in the menu class itself, so that nothing else still calls the short names.

The behaviour should not change, only the names. The test keeps pinning down the same things: a drawer click opens the menu, the list becomes visible, and the content shifts by width minus 80. After that, back closes the menu and sets the translation to zero. Only the assertion calls switch to `isMenuShowing()`.